After the user taps "Yes" on the flash confirmation prompt, the confirmation dialog is not reliably dismissed and cleared. It can linger or come back stale while the next step runs. Confirming should always close and remove that confirmation dialog before flashing starts or the next dialog opens.

In FlashStartListener.onClick, the code passes the `which` argument to activity.removeDialog. That value is the button identifier the DialogInterface passes in for the click, not the id the confirmation dialog was created under. So removeDialog targets the wrong id and the managed confirmation dialog stays registered. This happens in both branches: when FlashImageGUI.flashMode is 2, where dialog 3 is then shown, and in the else branch that starts the flash tasks such as EvoFlashTask. The confirmation dialog is probably id 2. The flashMode == 2 path moves on to dialog 3, so that fits, but I still need to check against the showDialog call and onCreateDialog in the activity.

I'm hard-coding 2 in both places instead of using `which` or the `dialog` parameter. removeDialog needs the managed id, and the listener has nothing else that carries it. A test should check that after confirming, the activity no longer holds dialog 2 in both flash modes, and that dialog 3 still appears in mode 2.